The confirm screen, which shows the session's pages, a page counter and submit, is a fragment that is named CameraViewFactory. That name suggests a factory for camera views, not a screen. GalleryFragment reaches the same class through a second name, an alias, so a single screen is known by two names. Callers should refer to it by one name that says what it is, so the code reads and searches cleanly.

I am renaming the confirm screen class to ConfirmCropFragment and deleting the ConfirmCropFragmentFactory typealias. Its companion builder, createConfirmCropFragment, keeps its name and arguments. The only thing that changes at each call site is the class prefix. That covers DocumentBrowserFragment, CaptureFragment, GalleryFragment and the three calls in CropFingerImageFragment. ThemedConfirmContent holds the screen to call onSubmitClicked and read showNextButton. The Java helper ViewLines walks the fragment tree looking for an instance of the class, then casts it to call startFragment. Both need the new type. A leftover instanceof check against a type that no longer exists would not compile. I could keep the typealias under the new name instead, but that would just leave two names again.

In DocumentScrollListener the constructor parameter `factory` becomes `fragment: ConfirmCropFragment`. The behaviour stays the same. It still logs SUBMIT_DOCUMENT_SCROLLED. It still turns the list's scroll offset, range and extent into a whole-number percent and derives a page index from that. At the end, where the index equals the page count, it clamps to the last page. It still sets currentPage and invalidates the options menu. The property name would read wrong if it kept the old label. Any other references to the old name, such as imports, Kotlin callers or resources, probably still need a check so the build stays clean. A test should pin down that scrolling to 100% lands on the last page, not one past it. It should also check that the ViewLines lookup still finds the confirm screen after the rename.